The comments in the item registry class are wordier than they need to be. One restates what the loop below it already says about block items, and the spawn egg note could be terser. Trim them so the code stays easy to read.

In MuddlesModItems, a static block loops over every entry in MuddlesModBlocks.REGISTRY. For each one it registers a BlockItem under the block's id path. A comment above the loop says exactly that. The loop is short and its body calls block.getId().getPath() and new BlockItem(...) in plain sight, so the comment only repeats the code. I'll drop it rather than reword it. The spawnEgg helper passes -1 for both egg colours, and its comment explains that white is used because the real colours are art. That comment carries the only explanation of the -1 values, so I keep it and just shorten the wording.

Nothing here changes behaviour. Registration order, names and properties all stay the same. The related test comment about ant bite reach gets a similar tightening. No new test is needed, and the existing tests should pass unchanged because only comments move.